When the user confirms "force manual entry" in the swipe-payment warning dialog during checkout, the primary action sometimes fires on the wrong card, or on none at all, once the payment list has scrolled. The confirmation should always act on the card the user actually selected.

Right now onForceManualEntryEvent calls getChildAt on mCheckoutList with mAdapterPresenter.mSelectedPosition. That treats an adapter position as a child index. A RecyclerView only keeps the visible rows as children, and child index 0 is whatever row is first on screen, not adapter item 0. Once the list is scrolled, or items come before the selected one, the index points at a different card. It can also point past the last attached child and give null, so onPrimaryBtnClicked lands on the wrong ISPSCardViewHolder or is silently skipped.

I'll look up the holder with findViewHolderForAdapterPosition, which maps the adapter position to its bound view holder. It returns null when that card isn't laid out, and in that case nothing happens, the same as before. The cast to ISPSCardViewHolder stays, so that still relies on every row being a card.

A test should scroll the list so the selected card isn't at child index equal to its position, then fire the event. It should check that the selected card's primary action runs. It should also check that nothing runs when the selected card is off-screen.